A member who has bought a service package cannot activate it from More → Service packages. The list already shows the bought package next to the one she had. Its Activate button should start a payment for zero. Pressing Pay there should close the payment and return her to the list, where the package now reads Active. The package's details should also show Active, with "activation" as the newest entry in its history. Until this works, packages can be bought but never put into use, and nothing records when they were switched on.

Today the service package flow is tested up to the details screen. A package is bought through PaymentActivity and then listed as the second row under More → Service packages. Its details cards (gyms, reserves and the others) each open their own list. What the second row's btnAction does, and whether a zero-amount payment can complete, is not covered. Activation is probably not wired through to a payment at all yet. Or it is, but a payment amount of 0 might not let Pay finish the activity and report a result back.

I want activation to reuse the payment screen and not get its own confirmation dialog. The buy path already goes through PaymentActivity, returns a result to the host, and refreshes the list. Activation is just an order with nothing to pay, so it can take the same route. That means the payment info loaded for an activation must carry a paymentAmount of 0. Pay must then finish the activity even when there is no bank step. After that result the list must reload so the row's btnStatus reads "Active". The details fragment, ServicePackDetailsFragment, has to show the status in its K view, which is an unclear name, and put the activation at the top of the history card. Those pieces live in other files, and I still need to check each one.

There are edge cases. Zero must not be treated as "amount missing" by the payment view model. The list must be re-queried after the result, not left showing cached rows. The history entry must be the newest, so ordering matters.

I'll extend the existing test, not write a new one, because the bought package only exists at the end of that flow. From the details I press back, clear the pending started activities, and click Activate on row 1. Then I check that PaymentActivity opens with an amount of 0f and press Pay. I wait for finishing, feed the result back to the host, and wait until the row shows "Active". Last, I open the details and assert "Active" in K and "activation" as the first history text. The doc comment gets a sentence describing this.